The market statistics screen, and many others, no longer build against the current shapes of UserInfo and their view models. Several accessors have changed between Kotlin properties and explicit getter or setter functions, and these call sites still use the old forms. I want every caller updated so the app compiles again. Behaviour must stay exactly as it is: the same LiveData is observed, the same filters are applied when a transport type, weight or period is picked, and the same currency label appears in the average price.

In MarketStatisticsActivity, the view model is currently used through Kotlin properties. The activity observes transportsAndWeights and midValue, reads stats into a local, and assigns transportType, capacity and period from the list pickers. The mid value text builds its currency suffix from UserInfo.getCurrency(). The view model now exposes these as getTransportsAndWeights(), getMidValue(), getStats() and setTransportType/setCapacity/setPeriod. UserInfo's currency is now a property. Since property syntax no longer resolves against these declarations, each call site has to follow. Wrapping the new API in extension properties just to keep the old syntax would add indirection for no gain, so I'm changing the calls directly.

The real risk is changing behaviour without noticing. The old property setters probably triggered a reload, so I still need to confirm that setTransportType, setCapacity and setPeriod do the same thing. The getters must hand back the same LiveData instance on every call, not a fresh one, or the observers here would attach to an object that never emits. stats is read only once into a local before the ChartAdapter is built, so that order stays as it is.

The same reshaping reaches other files, and it runs in both directions. Some UserInfo members become properties, such as driverId, countryAlpha2, country and isCourier. Others become calls, such as isAssistant(), isCompanyDriver() and getMonthlyPaymentType(). LinksManager.postOrder, isListLoading, isLoading and closeFragment change form too. processError turns into an extension call on the throwable. Files not yet checked will need a compile pass. A test should check that picking a period or weight still refreshes the chart, and that the average label still shows the user's currency per distance unit.